The open-file action still reaches into MainWindow for the current file path and timer, and into ResourceText for the mode flag. That state now has a shared home elsewhere, so this action should read and write it there. The file-open behaviour itself must stay the same.

Right now OpenFileAction.actionPerformed takes the selected file from the JFileChooser and stores its absolute path in MainWindow.currentFilePath. It runs that path through owner.mainWindow.validatePath. If the result is null, it schedules a DelayedLoader on MainWindow.timer after 100 ms, then returns when ResourceText.mode is 0. Otherwise it falls through to startLoad. The wider move puts shared state such as the current path, timer, document, menu builder and wait cursor into AppState, and puts getLocalizedString into StringUtil. This action is one of the callers still using the old homes, so it has to follow.

I only re-point the references to AppState.currentFilePath, AppState.timer and StringUtil.mode. I keep owner.mainWindow for validatePath and startLoad, since those are still instance calls. The null check, the 100 ms delay and the fall-through to startLoad when mode is not 0 stay as they are. I still need to check that StringUtil really carries the mode field. A test should pin two things: a valid pick lands in AppState.currentFilePath and loads, and a rejected path schedules the delayed loader.